The ToolRegistry method that reads a tool-definition file from a path opens it with a FileReader and never closes it. Each load leaks a file handle, and an error while reading leaks one too. The file should always be released once loading finishes, whether it succeeds or fails.

Right now the method creates a FileReader inside the try block, reads it into a char buffer of 1024, builds up the file contents, and works through the classes it finds. Nothing ever calls close on the reader. When an exception happens, the catch formats the "error.file_caused_exceptions" message, prints it and the exception, and then returns list. The reader is still open at that point. Over repeated loads, or when a directory holds many files, these open handles pile up. On some platforms they also keep the file locked.

To close it on both the success path and the error path, I declare the reader as null before the try and add a finally block. The finally closes the reader if it is not null. Any IOException thrown by close is ignored, so a failure to close cannot replace the real result or the error message already printed. The null check covers the case where the FileReader constructor itself throws, for example when the path is missing. I need to import IOException. A test should load a file and then confirm the handle has been released, both after a normal load and after a load that fails on bad content.